Shapes are currently read off the theme's colour object. Each component looks up its own role-named shape: an image shape, an indicator shape, an avatar shape, a card shape, a button shape, a default shape. This spreads shape decisions across many one-off names. The goal is for components to draw from a small shared scale of shapes (small, medium, full) supplied by the theme. Corners should then stay consistent across screens and be adjustable in one place.

In this file, the pager's image is clipped with `imageShape`, and each indicator dot uses `indicatorShape`. Both are read by casting the value consumed from `ThemeDefaults.subtitleStyle` to `ThemeColors`. The dot's shape is also typed as `SpacingSize`, which is an odd type to hand to `ClipKt.clip`. It is unclear why it works at all, and I want it typed as a real `androidx.compose.ui.graphics.Shape`. The underlying need is that shapes live in a shape scale, not as per-component fields on a colour holder.

I am mapping the roles onto the scale. Image clipping becomes `small`, which matches how the other image clips elsewhere are being moved. The round indicator dots become `full`, just as avatars and button placeholders do. Cards go to `medium`. I am keeping the same `ThemeDefaults.subtitleStyle` lookup and only changing the cast to `AppShapes`. That way the composition-local plumbing stays untouched for now. Adding more fields to the old object would only grow the scatter I am trying to remove. One thing still needs a look: whatever that local actually provides at runtime must be an `AppShapes` instance, or every one of these casts fails.

Everything else in these call sites stays as it is: the pager's `aspectRatio`, the 8dp dot size, and the loop that draws no dots when `pageCount` is zero or less. Every other consumer of the old field names has to move at the same time, including seller cards, choice item corner resolution and profile placeholders. A quick screenshot or semantics test should check that pager images still get rounded corners and the dots stay circular.